When every ad network fails to load, tapping a state on the home list does nothing, and the state screen never opens. Users without working ads, such as people offline or with ad blockers, get stuck. The tap should always lead to the state.

In HomeActivity, tapping a state runs a fallback chain: the Facebook interstitial, then AdMob on its error, then StartApp when AdMob fails. StateActivity only starts when an ad is closed or hidden. StartApp's onFailedToReceiveAd only logs, and adNotDisplayed is empty, so when StartApp is the last link and fails, nothing navigates. The existing test, whenAdMobFailsStartAppLeadsOnAndWhenBothFailNothingOpens, pins that dead end with assertNull on the next screen. I'll have onFailedToReceiveAd start StateActivity with the "contactName" extra. I'll also route adNotDisplayed through adHidden, so that an ad that loads but is never shown still opens the state. The class comment needs updating to match.

I'll rewrite the test. After AdMob fails, tapping row 1 still opens Manipur. With StartApp failing as well, tapping row 2 must open Meghalaya. Using a different row checks that the fallback carries the tapped state's own name. The assertNull import then goes unused. The district map and the splash screen have the same dead end when ads fail or the app is offline, so those flows and their tests change too.